Line comments in the .oclt editor should be drawn in a clear bright green, RGB(40, 255, 40), so notes stand apart from code. The perspective should also show the outline of the open .oclt file to the right of the editors.

The existing UI test checks only semantic highlighting. It asserts styles such as PropServ_KW, Global_KW, Relation and Type at given offsets. Nothing covers the lexical colouring that the token scanner gives, so a comment colour could drift unnoticed. I want to pin the comment colour in the test. I'll do it by taking the ITokenScanner from the injector and feeding it a plain Document, not by opening a real editor, which keeps the test free of the workbench. The input "// note\nentity" has a comment followed by a keyword. The range 0 to 14 covers exactly those characters, so the first token must be the comment. Its data is cast to TextAttribute and its foreground RGB compared with (40, 255, 40). If no foreground is set, getForeground returns null and the test fails with an exception rather than a clean assertion, which still flags the problem. Where the comment colour is actually configured still needs a look so it matches.

Separately, the Perspective adds IPageLayout.ID_OUTLINE on the RIGHT of the editor area with ratio 0.75f. That leaves the editors most of the width beside the Navigator. Its Javadoc has to describe the new layout too.